When a timestamp is generated for an OCSP response or certificate, only the token, generation time, timestamp serial number, hash name and TSA name are kept. To check stored timestamps later, the full DER response, its signature and digest algorithms, and the signer's certificate should be stored, with the hash identified by OID.

Right now the resource calls TimestampSigner.sign and passes the token, generation time, timestamp serial number, hashAlg.getName() and TSA name to responseImporter.storeTimestamp, followed by the row's serial number and issuer id. That record cannot be checked on its own later: the signature and digest algorithms are missing, the signer certificate is missing, and the hash is stored by a display name instead of an identifier. I want the signing call to return a result that carries the DER-encoded response, both algorithm identifiers and the signing X509CertImpl. I will store those values and use hashAlg.getOid(). I am not going to rebuild this data later from the stored token, because the signer already has it at hand when it signs.

The new storeTimestamp signature takes the issuer id before the serial number. Both are probably numeric, so a swapped call could still compile. A test has to confirm that each value ends up in its own column. The test should also check that the stored DER bytes parse and that the stored algorithms and OID match the ones requested. The importer, any table columns it writes to, and every other caller of the old sign method all need updating. The nearby comment still talks about the digest's name and needs a look. A signing failure is still wrapped in a 400 ErrorCodeException.